The member test only checks that added members appear, that the search narrows the list, and that a row's edit saves a new name. Several member-screen behaviours are unguarded. The summary cards should count every member even while a search is typed. A phone number that belongs to a member hidden by the search must still be refused, both when editing and when adding. An edited member must reach the backend on the next background sync. The test should cover all of these, so that a regression in the duplicate checks or in sending edits is caught.

Today `membersAddedSearchedAndEdited` adds Siti and Budi, checks the stored row, and asserts `isSynced()` is 0. It never runs the sync, so nothing confirms that members reach the backend at all. Its comment even says it "waits for" `SyncWorker.pushMembers`, but it does not wait. Then it searches for "Budi", renames him through the edit dialog, and clears the search. The duplicate-phone refusal is tested only in the other test, with no search active. A check that looks only at the filtered list would slip through unnoticed.

I want the test to drive the background work itself. After the two adds I call `start.Phone.runBackgroundWork(true)` and idle. Then I log in to the fake server with the owner's email and password "rahasia1" and fetch "customers", which must contain Budi. To do that the test needs the `AppDriver`, because its `server` field is how the backend is reached. So `openMembers` should take a driver instead of an email. The test builds the driver once and keeps it, and the second test just wraps its email in `AppDriver.owner`. I prefer this to adding an email-to-server lookup to the driver, because the test already holds the object it needs. The existing `isSynced() == 0` assertion stays, with a reworded comment: the member is unsent until the sync runs.

While "Budi" is typed in the search, I check the dump with a regex. The "Member" card must read 2 and the "Tersaring" card must read 1. If both counts came from the filtered list they would both read 1, and the regex catches that. The pattern depends on the dump's `text "..."` layout, which other assertions in the test already rely on.

Next, in Budi's edit dialog, I type Siti's phone over his and confirm. The toast must be "Nomor WA sudah terdaftar" and Budi's stored name must not change. Then I restore his phone, rename him to Budi Hartono, and expect "Data pelanggan diperbarui". The add dialog's duplicate message ends with an exclamation mark, "Nomor WA sudah terdaftar!", and I keep the two texts distinct rather than assuming they match. With the search still typed, I add "Rina Dupli" using Siti's phone and expect that refusal. The add dialog stays open after a refusal, presumably, so I click "Batal" to close it. Siti must keep her name, which guards against an add that overwrites her record by phone.

Last, I run the background work again and fetch customers with the same token. The result must contain Budi Hartono and not Budi Santoso, so the edit is stored as unsent and pushed. It must still contain Siti and must not contain Rina. Reusing the token assumes it stays valid between the two fetches, which should hold within one test. Running the sync twice also checks that the second push updates the existing record and does not create a duplicate, at least for the name.

Only the test file changes. If the app currently counts the cards from the filtered list, or checks duplicates only against visible rows, or leaves edits marked as synced, these assertions will fail. That is what they are for. After this the test should pin down four things: the card counts under a search, duplicate refusal across hidden members in both dialogs, that a refused add leaves Siti intact, and that the edit reaches the backend.